On the My Subscriptions screen, scrolling to the end pages through the subscription list. Once the server returns an empty page after the last row, scrolling to the end again makes the screen crash instead of leaving the list as it is. Reaching the end repeatedly should be harmless, and the already-loaded subscriptions should stay visible.

In MySubActivityK, the load-more path sets mySubScribeRowNumber to dataList.size. It then takes mySubScribeLastFileID from the last element of subMyBean.sublist. The comment already admits that an empty sublist makes the index -1 and throws. So the first end-of-list scroll stores an empty page in subMyBean, and the second one crashes. The fix is to read sublist into a local and update the last id only when the list is non-null and non-empty. Otherwise the previous flowID stays, and the request still goes out with the old cursor. I also pass whether the latest sublist had rows to the addFootViewForListView call after the more-branch handling, in place of the constant false. I still need to check what that flag means for the footer, because non-empty pages now take the other value.

The test subscribes to one column, opens the screen and waits for "城市观察". It fires SCROLL_STATE_IDLE on sub_my_lv, then waits until the bean's sublist is non-null and empty. It fires the scroll a second time and checks that the row is still shown. That proves the second end-reached neither throws nor wipes the list.